In AwaitCallback, the constructor parameter holding the CancellableContinuation<Boolean> is named `callback`, even though the class is itself an okhttp Callback. Every `callback.resume(...)` reads as if it calls another callback. The field should be named for what it is, so the resume logic is easy to follow. Behaviour must not change.

AwaitCallback is an okhttp Callback that resumes a CancellableContinuation<Boolean>. It resumes with false on onFailure or on any status other than 200, and with true on 200. It closes the response body before checking the code. When the continuation is no longer active, it cancels awaitCall instead of resuming. The private parameter holding the continuation is called `callback`. Inside a class that implements Callback, that name makes it hard to tell which object is being resumed. Renaming it to `continuation` fixes this. It is the natural name here, and it matches the type.

This is a pure rename of a private constructor val, so the isActive checks, the resume values and the cancel branches stay the same. Callers probably pass the argument positionally, but I still need to check for any named-argument use of `callback` across the project. No test is required beyond the existing ones. If any exist, they should still show true on 200, false on other codes and on IO failure, and cancellation when the continuation is inactive.